In the contact search code of ContactsFragment and ExpertContactActivity, each search result is first copied into a `rContacts` field and then copied a second time into a new list for the match model. The extra field and loop do nothing useful and add mutable state. The result should be the same, with simpler code.

At present, when a search match model is built, `rContacts` is cleared, every entry of `resultContacts` is added to it one by one, and then `new ArrayList<>(rContacts)` is passed to `model.setInfos`. The model therefore gets a fresh list with the same elements as `resultContacts`. Going through `rContacts` adds nothing. The only other uses of that field are its declaration and its creation in the setup code, and I should confirm there are no other readers before I drop it. ExpertContactActivity has the same pattern, so I will change both places together.

The simplest fix that behaves the same is to build the model's list directly with `new ArrayList<>(resultContacts)`. I keep the copy rather than passing `resultContacts` itself, because that list is probably cleared or reused on the next search, and a stored match model must not change under it. Element order and contents are unchanged, and an empty result still produces an empty list. A test should check that a model's infos equal the result list at build time and stay the same after `resultContacts` is changed.